When QQ is not installed, QQ login silently does nothing and the caller's auth listener is never called back. This leaves the app waiting forever with no way to tell the user. The listener should get an error saying QQ is not installed.

Right now loginDeal in QQSSOHandler checks isInstalled(mActivity). Only when that check passes does it call tencent.loginServerSide with the wrapped authListener. When QQ is missing, the method just falls through. Nothing reaches authListener, and the comment even states this. Callers that show a spinner or wait for a result hang. So I will add an else branch that calls authListener.onError with PlatformEnum.QQ, action 0 and a Throwable whose message is "没有安装QQ". I will also update the comment so it matches. The WeChat handler's applyAuthorize reports a missing app through listener.onError, so QQ will now behave the same way.

I call authListener directly rather than going through getAuthListener, because no Tencent flow is involved. I should confirm that authListener cannot be null at this point. A test should use the recording listener with QQ left uninstalled, start login, and expect exactly "error QQ 0 没有安装QQ".